The class that adapts Retrofit calls into WebViewCall is named WebViewCallAdapterFactory. It is not a factory. It implements CallAdapter directly, and ApiCallAdapterFactory hands it back as the adapter. The misleading name makes the adapter layer harder to read and maintain. It should be named for what it actually is.

Right now, ApiCallAdapterFactory.get checks whether the raw return type is WebViewCall. If it is, it returns WebViewCallAdapterFactory(retrofit) directly, and that class is a CallAdapter<Any, WebViewCall>. The name suggests a CallAdapter.Factory, which is what ApiCallAdapterFactory really is. So a reader sees two "factories" and can't tell which one does the producing. The behaviour is fine. Only the naming is off.

I'm renaming the class to WebViewCallAdapter and updating the import and the construction site in ApiCallAdapterFactory. Its constructor signature and supertype stay the same. This is a pure rename, so the WebViewCall branch and the ApiCall path keep working as they do now. Other references to the old name probably exist elsewhere and still need a look so the build stays clean. For tests, it's enough to assert that the factory still returns a WebViewCallAdapter for a WebViewCall return type.